Other parts of the code reach into MeasurementController for its components by names the controller does not offer. They expect fields such as the scheduler, session lock, config, logger, validator, name resolver/formatter and lifecycle manager, plus accessors for a formatter, device info and a checked validator. Today the controller only exposes these components under its own names (eventLogger, sharedStorage, loggerHelper, permissionHelper, taskDispatcher, eventHandler), so those callers cannot compile. The controller should answer to both sets of names, and each name should point at the one component instance it already builds, not a copy.

Right now the MeasurementController constructor builds each component once and keeps it under one name. The ManifestConfig goes into sharedStorage, the AnalyticsLogger into loggerHelper, the MeasurementValidator into permissionHelper, the NameResolver wrapping a TaggedDelegate into taskDispatcher, the EventHandler2 into eventHandler, and the SessionLock into eventLogger. Callers that read scheduler, sessionLock, config, logger, validator, nameFormatter, logFormatter, nameResolver or lifecycleManager find nothing, and neither do calls to formatter(), getDeviceInfo() or getValidator().

I plan to add public final fields under those names and set each one in the constructor right after the existing field is filled, so both names point at the same object. I could rename the existing fields instead, but other code already reads eventLogger directly, for example the event uploader through measurementService.eventLogger. A rename would break those callers, so aliasing is the smaller step. Because the new fields are final, the constructor has to set every one of them on every path. That holds as long as no early return or branch skips the component setup, and I still need to check this in the part of the constructor I am not touching. Three of the names (nameFormatter, logFormatter, nameResolver) all point at taskDispatcher, and both scheduler and sessionLock point at the SessionLock.

For the accessors, formatter() returns taskDispatcher, the same as getTaskDispatcher(). getDeviceInfo() passes through to getSessionManager(). That is probably fine only if that method's return type fits DeviceInfo, so I need to confirm it. getValidator() calls requireService on permissionHelper before returning it, so a caller gets the same readiness check that other guarded getters apply. The raw validator field skips that check, so callers should use the getter when initialization order matters. Alongside this, the event uploader gains getExecutor and getEventLogger overrides, and its first-open variable changes type. Those belong to the same interface work and will need their own compile check.

A test should construct a controller and assert that each alias is the same instance as its source field. In particular, scheduler and sessionLock should be the eventLogger instance, and config should be sharedStorage. It should also check that formatter() returns the task dispatcher, and that getValidator() returns the validator once initialized while applying the requireService check.